The camera credential store reaches into MMKV through calls with unclear one-letter names (`c`, `f`, `j`, `a`, `g`, and a field `e`). That makes every read and write of passwords, usernames and device types hard to check. It also ties the code to a form of the library the rest of the app is moving away from.

The store should use MMKV's ordinary public API, with no change in behaviour. Other screens also need to read two values per device: the battery level from the last doorbell push, and the time the last ring was answered. The store should also be able to cache a per-device light type alongside the device type.

Today the store keeps per-device caches for passwords, usernames and device types, and falls back to MMKV on a cache miss. The MMKV access goes through `kv.c(key, -1)` for the device type, `getStorage().f(key, "")` for strings and `getStorage().j(key, value)` for writes. `getStorage()` itself checks `MMKV.e == null` to decide whether MMKV is initialised. It builds the per-user instance with `MMKV.a(MMKV.getMMKVWithID(userId, 1, null, null), userId, 1)` and falls back to `MMKV.g()`. None of these names say what they do. The only hints are the comment ("单进程访问(模式1)") and the default values passed in.

Working from those hints, I map each call to the named API:
- `c` becomes `decodeInt`.
- `f` becomes `decodeString`.
- `j` becomes `encode`.
- The initialisation check becomes `MMKV.getRootDir() == null`, keeping the same `IllegalStateException` message.
- The instance comes from `MMKV.mmkvWithID(userId, MMKV.SINGLE_PROCESS_MODE)`, which matches the mode 1 the comment names.
- The fallback becomes `MMKV.defaultMMKV()`.

The null fallback and the key strings stay exactly as they are. Data already written under "KEY_CAMERA_PWD:", "KEY_CAMERA_USER:" and "KEY_CAMERA_DEV_TYPE:" must still be found. I could keep the odd wrapper call around `getMMKVWithID`, but its purpose is unclear. The single `mmkvWithID` call expresses the stated intent directly, so I prefer it.

For the new reads I add two small accessors. The battery level is a string defaulting to "100". The answered-ring time is a long defaulting to 0. I read both through the `SharedPreferences`-style `getString`/`getLong` on the MMKV instance. The battery key is "KEY_BATTERY:" + did. The ring key is "KEY_RING_ACCEPT_TIME" + did, with no colon, which is easy to get wrong later. I still need to look at whatever writes these values and confirm the keys and value types match exactly. Otherwise the reads silently return the defaults. I also add a `lightTypeCache` map next to `devTypeCache`. The command-reading task parses a light `type`, so it is probably where this cache gets filled. I should check that path.

Other files have to move with this. The command-reading task now calls `setUsername`, `setPassword` and `getDevType` on the store, so I need to confirm the store's method names match those calls. Its old references to `deviceTypes` and `getMmkv().h(...)` also need to be checked against the fields and storage accessor this class really has. The BLE setup screen already switches to `MMKV.defaultMMKV().decodeString`, which matches the direction here.

A test should pin down the following:
- Values written with `encode` come back through `decodeString`/`decodeInt` under the same keys.
- A missing device type yields -1, and a missing password or username yields "".
- The battery and ring-time defaults are "100" and 0L.
- A cache miss populates the cache.
- `getStorage()` throws `IllegalStateException` when MMKV has no root directory.